The group common phonebook does not refresh reliably. Each later page asks the server for a growing number of entries instead of a fixed page. The total count is read only once, so it goes stale when the directory changes. A directory that fits in one page can end up saved without its closing tags. Tapping refresh repeatedly starts overlapping fetches. A failed fetch leaves the refresh bar showing. Entries without a name crash the list, and non-ASCII names can be garbled when the file is copied. The refresh should load the current directory correctly and leave the screen in a sane state whether it succeeds or fails.

Right now, every time the screen shows DISPLAY_CONTACT_GROUP_COMMON, it starts a new thread that calls callAPIGetGroupCommonBook(1, 50). Nothing stops a second thread from starting while the first is still running. Both threads delete and rewrite the same GroupCommonPhoneBookTemp.xml, and both share MainLine and TotalRecord. I'll add a refreshing flag that is set before the thread starts and cleared when the call returns. A second request is ignored while one is running. The flag is read on the UI thread and written on the worker, so I need to check it is declared as a field that both threads see, ideally volatile. One gap remains: a RuntimeException escaping the call would leave the flag set.

The URL is built with "results=" + LimitValue, and LimitValue grows by 50 on each nested call. So the requests become start=51&results=100, then start=101&results=150. The server takes results as a count, so each later page asks for more than a page and overlaps the next one. The count should be LimitValue - startValue + 1. With the +50 steps that stays 50 per page. This keeps the existing recursion, which is less disruptive than rewriting the paging as a loop.

TotalRecord is only parsed while it is null, so a second refresh in the same activity reuses the first count. That count decides when paging stops and which final branch runs. I'll also re-parse it when startValue == 1, which gives every fetch a fresh total. The first-page handling also has a problem. It always cuts MainLine at the last "</commonPhoneEntry>" so that later pages can be appended. But when LimitValue > IntTotalRecord there are no later pages, and the closing tags are simply lost. A single page should be kept whole. This relies on IntTotalRecord being updated from TotalRecord before that ternary runs, probably right after the parse, and I need to check that.

The final branch (LimitValue > IntTotalRecord) appends MainLine unconditionally. I'll restrict that append to startValue == 1. On a multi-page final call, the else branch for later pages has to be what writes the assembled document and its closing part. I need to read that path to confirm nothing is dropped or written twice.

The exception handler returns null and leaves the refresh bar visible. I'll call changeRefreshingStateBarHeight(ACTION_HIDING, 0) there. Neither the input stream nor the FileOutputStream is closed on failure. I'll move fileos out of the try and close both in a finally block. The nested calls open their own streams, so each level cleans up its own.

Two smaller faults need fixing too. pattern.matcher(name) throws when an entry has no name, so I'll match against an empty string instead. The copy to GroupCommonPhoneBookUpdated.xml reads 1024-byte chunks and builds a String from each one. That can split a multi-byte character at a chunk boundary, so I'll read chars through an InputStreamReader. Tests should pin down several cases:
- Each page URL carries results=50.
- A second refresh picks up a changed total.
- A directory of 50 or fewer entries is saved as complete XML.
- Rapid repeated refreshes start only one fetch.
- A thrown exception hides the bar.
- A nameless entry does not crash the list.
- A non-ASCII name straddling a 1024 boundary survives intact.